The OSS upload service still calls the old batch-upload callback type and the old current-activity accessor on ActivityStackManager. Those names no longer match the shared utilities the rest of the app is moving to. The service needs to follow the consolidated API so the project builds consistently.

Today OssServiceImpl.uploadFiles takes a BatchUploadCallback. It builds its loading dialog from ActivityStackManager.getInstance().getCurrentActivity(), cast to FragmentActivity. Across the codebase, activity-stack helpers are being folded into ActivityStackManager with renamed members. DelayedUploadTask builds the same kind of dialog and switches to currentActivity(). The upload listener type is also renamed to MultiUploadListener. This file has to follow suit, or it won't line up with those helpers.

I'm keeping this a mechanical rename. The import, the parameter type of uploadFiles and the accessor call change; nothing else does. The OssService interface's uploadFiles signature has to change to match, which still needs a look. So do any callers passing a BatchUploadCallback. The FragmentActivity cast stays exactly as it is, and so does the risk it already carries when the current activity isn't a FragmentActivity. A test should confirm that uploadFiles still shows the dialog only when showLoading is true, and that callbacks still reach the new listener type.